The two coefficients of a quadratic extension field element are reachable only through the fields `a` and `b`. Those names clash with the parameter and local names used throughout the arithmetic code, which also reuses `a`, `b`, `c` and `d` for operands. As a result, expressions like `result.a = t.multiply(...)` or `a = q.a` are hard to read and easy to get wrong. I want the coefficient fields renamed to `realPart` and `imaginaryPart`, updated in every place that reads or writes them. The arithmetic must behave exactly as it does today.

Right now `QuadraticExtensionFieldElement` stores an element a + b·x in two fields literally named `a` and `b`. In `GenericNonResidueArithmetic` the norm method unpacks `q.a` and `q.b` into locals that are also called `a` and `b`. The in-place square computes `ab` from `result.a` and `result.b` and then assigns `result.a` and `result.b`. The out-of-place square builds a fresh element and fills `result.a` and `result.b`. In each of these spots one identifier means both an operand and a coefficient, and that makes reviewing formulas such as a' = (a+b)(r·b+a) − ab − r·ab harder than it should be.

The fix is a plain rename of the fields to `realPart` and `imaginaryPart`. I could add getters and setters instead. But the arithmetic classes overwrite these fields in place on purpose, for performance, so accessors would add noise without any gain. Renaming the local variables instead would leave the ambiguous field names exposed to every caller. The local names `a`, `b`, `c`, `d` and `ab` stay as they are, since they match the math comments. Only the field accesses change.

The work has to reach every file that touches the fields. That includes `QuadraticExtensionField`, with its multiplyBy2/3 methods and the non-residue multiply that swaps the parts, and `MinusOneArithmetic`. It also includes the degree-2 base class, which handles add, addOutOfPlace, conjugation and adding to the constant part. Other strategy classes and any tests that read the fields directly probably need updating too, and the compiler will flag whatever I miss. I must be careful with the in-place square. It reads `result.imaginaryPart` and `result.realPart` to compute `ab` and the sum `t` before it overwrites `realPart`. The rename has to keep that ordering exactly, and the same goes for the swap in the non-residue multiply.

Since the behaviour should not change, the existing arithmetic tests should pass untouched once they are renamed. A useful check compares square against multiply(self) and also against the norm, for both the generic non-residue strategy and the −1 strategy. It should also confirm that in-place and out-of-place squaring give equal results.